The constructor that takes separate horizontal and vertical spacing, a header count and a mode does nothing useful for grids. It only stores the two values, leaves spacing at 0 and includeEdge false, and the grid path reads those fields, so items get no gaps. Grid users should get the horizontal and vertical spacing they pass in.

In getItemOffsets, the grid case reads the span count from the GridLayoutManager and then always calls applyGridOffsets. Going by the constructor's comment, that method works from spacing and includeEdge. The four-argument constructor stores horizontalSpacing, verticalSpacing and headerCount but leaves spacing at 0 and includeEdge false, so a grid built this way gets zero offsets. The values the caller chose never reach the layout.

I don't want to change applyGridOffsets itself, because the single-spacing constructors depend on it. Instead I'll branch inside the grid case. If either horizontalSpacing or verticalSpacing is non-zero, I call a new applyOrientedGridOffsets that places the two values according to the layout's orientation. Otherwise I fall back to the existing method. That keeps current users unchanged as long as the other constructors leave both fields at 0, which I still need to confirm. The new method also has to account for headerCount and the span count. I'll update the constructor comment to say grid mode now uses these values. Tests should cover a vertical and a horizontal grid with different horizontal and vertical values, header positions getting no grid spacing, and an unchanged result when only single spacing is set.